The gesture-password creation screen now builds its views in code, and the accounts tests that drive it locate the pattern view, the continue button and the prompt by walking the whole view tree. They match on type and on text prefixes. Once the screen goes back to a real layout resource with ids, these tests should address each widget directly. They should still check the same flow: the prompt text at each step, the continue button being disabled after a pattern that is too short, the button reading "确认" before saving, and a saved pattern.

Today AccountsTest carries two helpers. One, find, recursively walks a View and its ViewGroup children and returns the first instance of a requested class, optionally the first whose concatenated texts start with a given string. The other, root, returns the activity's android.R.id.content. Both gesture tests use them to pull the LockPatternView and the Button whose text starts with "继续" out of CreateGesturePasswordActivity. The prompt checks call texts(root(create)) and rely on the message TextView being the first text in the tree.

The reason for the change is that CreateGesturePasswordActivity is dropping its hand-built LinearLayout and now calls setContentView on R.layout.activity_create_gesture_password. Its widgets get ids: gesturepwd_create_text, gesturepwd_create_lockview, gesturepwd_create_btn_reset and gesturepwd_create_btn_continue. With a real layout, the order and content of the tree are no longer under the test's control. The inflated layout may hold other text views, labels or a header ahead of the message. A startsWith check on the full text dump could then fail, or pass by accident. Matching the button by its "继续" label is also fragile, because the same button turns into "确认" partway through the flow.

So I look the views up by id. The lock view and the continue button come from create.findViewById with the layout's ids, cast to LockPatternView and Button. The prompt assertions read the single message view through the text(activity, id) helper, which AppTest probably already provides. I need to confirm it returns that view's text as a String. The texts helper is still used by other checks, so only find and root go away, along with the Activity and ViewGroup imports that nothing else in the file uses.

The expected strings stay exactly as they are: "绘制解锁图案，至少连接4个点" at the start, "至少连接4个点，请重新绘制" after three cells, "图案已记录，点击继续" after four, "再次绘制图案进行确认" after pressing continue, and "您的新手势密码，点击确认保存" after the repeat. After that the button text must equal "确认". In the second test, the one reached from unlock, the lookups switch the same way and the drawing sequence 6, 3, 4, 1 is unchanged. Any id that is missing from the layout would surface as a null and a failure at the first use, which is what I want.

A few related spots move in the same direction: the promotion filter popup and the left-menu lookup in AppTest go from child indices to ids, and the records adapter goes from a tagged TextView array to ids. The test should still pin down the behaviour that matters. That means the continue button stays disabled after a three-point pattern, the message text follows each step in order, and the whole flow ends with the pattern saved. It should not depend on where widgets sit in the tree.